The message-centre tests only check that each list shows the right rows. Several things a doctor relies on in these screens have no test. In the system-message list, one row type should offer a version check, and a rejected profile should link to the resubmission form. A pull-to-refresh should reload the list without showing any message twice. The order-message list should offer a retry when the server is unreachable and mark messages read once it loads. An expired login should send the user back to the login screen. Each of these needs to be covered.

The test class already drives the message centre against a fake server. It opens the centre for a user, waits until five categories are listed, and opens individual lists through helpers like openList, tapRow, row, text, next, list and unread. So far it only compares the text of rows. Nothing presses the per-row actions, nothing touches the refresh gesture, and nothing exercises failure paths. The behaviour I want to guard lives in MessageSysActivity and MessageOrderActivity and in their adapters. If a refactor broke any of it, the suite would not notice.

For the system list, I check that the row with MessageType 3, at position 1, shows tv_system_update as visible while row 0 hides it. Clicking it should open a dialog whose desc reads "当前版本号v1.2.6,已经是最新版本了！". I advance the looper by a second first, because the click may be debounced. Row 0's content is a Spanned with a ClickableSpan over "重新提交". I set the user's CheckStatus to 3 on the fake store so the profile counts as rejected. Then I find that span by its text and call onClick. The next started intent should target AlterUserMessagesActivity with type 3. Before any of this I drain the intents the centre started, so next() returns the one I caused.

To check refreshing, I need a small pullDown helper. It sends DOWN, two MOVEs and UP straight to lsv_fragment_message, then idles the main looper. Pull-to-refresh views react to raw touch sequences, and I prefer that to calling an internal refresh method, because the test should check the gesture itself. I add a fifth notice to the store by copying the first, with a new Id, the title "排班提醒" and a recent CreateTime. After the pull, the adapter must hold exactly five rows, not nine, so a reload that appends instead of replacing would fail. The new notice must also be first, which pins the ordering.

For the order list, I stop the server before opening MessageOrderActivity and restart it on the same port in a finally block. The finally keeps later tests from being stranded. With the server down, tvAgain should become shown. The unread count for that category is still 1 at that point, which tells me a failed load marks nothing read. Tapping retry should load three rows, hide rlLoading, and bring the unread count to 0.

For the expired session, I remove the Token from the stored user and pull down again. The next intent should be LoginActivity with logintype 2. This probably depends on how the fake server answers a missing token, and I still need to look at that. I also need to confirm that both activities put the pull-to-refresh on a view with the id lsv_fragment_message. If one uses a different id, pullDown will silently do nothing.

The new test code needs imports for AlterUserMessagesActivity and LoginActivity. Other types I can fully qualify inline. No production code should need to change for this. If a test fails, that is a real defect to fix on its own, not a reason to loosen the assertions.